Several instrumented UI tests each spell out the same steps by hand. ShellTest signs Casey in by typing into the login fields and pressing the sign-in button. Other tests open a pill menu and pick a popup item the same way. These copies drift apart, for example in how the button label is matched and whether fields are scrolled into view. The tests should share one way of doing each step, so that a change to the login or menu UI is fixed in a single place.

In ShellTest, after logging out from the top menu, the test waits for "Forgot password?". It then replaces the text of the first two set-text nodes with Casey's email and password and clicks the node with text "SIGN IN" and a click action. AuthTest has its own private signIn that types through its field helper and clicks "Sign In". The uppercase label here and the mixed-case one there show how the copies already differ. I am moving signIn into AppTestBase. It waits for "Forgot password?", scrolls each set-text field into view before replacing its text, and matches the button with ignoreCase so the capitalised label still matches.

With that in place, ShellTest's sequence becomes one call to signIn("consultant@bb.test", "consult123"), and the hasSetTextAction and performTextReplacement imports become unused there. The same pass moves pick into the base class and drops the local copies in AdminTest, ConsultantTest and DeveloperTest. The test should still pin down that after logging out and back in as Casey, the title reads "Bounty Board" and the bell shows 2.